The parcel-reading loop in TripleFlagCreator.createFromParcel names its locals after the calls that produce them, as validateObjectHeader and readHeader. That makes the loop harder to read: the object's end position and each field's header look like method references instead of values. Rename them to say what they hold. Parsing behavior must not change at all.

Right now createFromParcel saves the result of SafeParcelReader.validateObjectHeader in a local that is also called validateObjectHeader. It uses that value as the loop bound against parcel.dataPosition() and passes it to ensureAtEnd. Each pass of the loop puts the result of readHeader into a local called readHeader. That local goes to getFieldId, readInt, readBoolean and skipUnknownField. The code works, but when a value has the same name as the call that made it, a reader cannot tell a value from a method call. I want to rename the first local to end, since it is the position where the object stops, and the second to header.

This is only a rename. The field ids 2, 3 and 4 stay as they are, and so do the defaults of 0 and false, the skip of unknown fields, and the final ensureAtEnd check. Field 3 still goes to flagA and field 4 to flagB, in the order the TripleFlagParcel constructor expects. Both names are local to the method, so nothing else should need to change. The existing comments still hold. I see no new edge cases. If there are tests, a round-trip test that checks the code value and the order of both flags should pass unchanged.